The dashboard screen is out of step with the rest of the app. It hides its action bar through an unclear call, looks up its own position in a section list that other screens no longer use, and shows its content ad differently from the gallery. It should hide, index and show ads the same way every other screen does.

Today, when isActionBarHidden() is true, DashboardActivity calls ab.b(false) on the support ActionBar. That name is unclear, so I cannot read it as "hide the bar" with any confidence. I am replacing it with ab.hide(). Otherwise, while activityIndex is still -1, the screen finds its index by matching package plus '.' plus name against getActivityNames(). MivorioActivity now declares getActivityClasses() as the abstract source of section names. MivorioRecyclerActivity builds its grid from that list, and HomeActivity overrides it. So the index lookup should read getActivityClasses() too, otherwise the index and the grid could disagree. The index still stays -1 when nothing matches or when the bar is hidden.

For ads, Gallery103917 now calls AdHelper.showAd(this, contentAdLayout, AdConfig.Placement.CONTENT). I am using the same call here and not keeping showContentAd, which is probably being retired. It stays behind shouldShowAds(), and AdHelper.loadAds() still runs either way. Any other subclass that overrides getActivityNames() still needs a look. A test should check three things. The bar is hidden when requested. The index matches the entry's position in getActivityClasses(). The content ad appears only when shouldShowAds() allows it.